Picking a car model on the type-choice screen can open two screens from one tap. When a user adds a car from "我的座驾", both the car list and the car-info page open, with the car-info page on top. When a logged-out user comes in from the home-page maintenance entry, the add-car page opens twice. Each tap should open exactly one screen: only the car-info page in the first case, and a single add-car page in the second. Stacked or duplicate screens are confusing, and the user has to back out of pages they never asked for.

In the item-click handler of TypeChooseActivity, two independent decisions run one after the other. First, a branch on Mark opens AddCarMessageActivity when Mark is 0 and MyCarActivity for any other value. Then a chain on bytag, read from the "by" preference, can start its own screen: AddCarMessageActivity for bytag 0, and AddCarInfoActivity for Mark 1 with bytag 1. Because nothing ties the two together, Mark 1 with bytag 1 starts MyCarActivity and AddCarInfoActivity, and Mark 0 with bytag 0 starts AddCarMessageActivity twice.

I want to keep the bytag chain as it is, since it also decides which bytag values finish the screen (only 0 and 2). So I make the Mark branch give way whenever the chain will start something. The AddCarMessageActivity case runs only when Mark is 0 and bytag is not 0. MyCarActivity opens only when bytag is 2, the one remaining case where the chain starts nothing but the user still needs to land on the car list. Merging everything into one big switch would be cleaner. But it would mean reworking the finish logic and the preference handling in the chain, which is more risk than this bug needs. Both comments describing the old double-start behaviour have to be rewritten to match.

The test pins both paths. For the "我的座驾" case, the next started activity is AddCarInfoActivity and nothing follows it. For the home-maintenance case, it sets "byfhome" (probably where Mark comes from) and "by" to 0, clicks the first model, and expects a single AddCarMessageActivity with no second start.